The guide screen's grid code reads its sizes from GridDims under names the class does not offer, such as minuteWidth, channelWidth, cellSpacing, headerHeight, cornerRadius and horizontalPadding. So the guide does not build. GridDims should answer to those names with the same values, and current users of its existing field names should keep working.

Right now GridDims stores each size once, under short names: dpPerMin, column, gap, header, radius and hPad, plus titleLines. The guide code asks for different names. The cell width is segment.minutes * minuteWidth, the padding comes from dims.cellSpacing, and it picks between GridDims.COMFORTABLE and GridDims.COMPACT. I will not rename the existing fields, because other code probably still reads the short names, and a rename would only move the breakage somewhere else. Instead I add final fields under the guide's names and set them in the constructor from the same parameters.

The fields are final and each one copies exactly one parameter, so they cannot drift apart. equals probably still needs a look. Since the new fields come from values it may already compare, they likely add nothing, but that should be checked. A test should build COMPACT and COMFORTABLE and check that every new name equals its short counterpart. It should also pin minuteWidth at 4.0 for COMPACT and 5.0 for COMFORTABLE, as the static-block comment states.